The PM, PMO and EM view activities keep the path of a text asset they open in a variable called folder_name, even though it holds a full file path such as pm/pm_3.txt. The misleading name makes the code harder to read and maintain. Each activity's variable should be named for what it actually holds.

In PmViewActivity the "PmNum" extra becomes a path such as "pm/pm_" + pm_num + ".txt". That path goes into a local called folder_name, which is then passed to getAssets().open inside the try block. The value is a path to one file, not a folder, so the name suggests something it is not. EmViewActivity and PmoViewActivity have the same mislabelled local. I'm renaming it to file_name in all three so they stay consistent. The other option is to leave one behind, but then the three activities would no longer read the same way.

This is a rename only. The string values, the log tags and messages, and the read order into the TextViews all stay as they are. In PmoViewActivity the log line concatenates the variable, so that reference has to change too. No test needs to change. A quick run that opens one record from each activity should show the same text as before.